The loan calculator and several other screens (interest, currency, tax/VAT/GST, savings, category percentages, monthly balance chart) read plain numeric inputs such as rates, years, prices and percents through the routine meant for money amounts. Every number the app parses this way should go through one general numeric parser, so plain numbers and money amounts are not mixed up. The loan screen's results must not change. Monthly payment, extra payment, tax, insurance and PMI should all come out as before, and a loan's repeating schedule and amortization table should stay correct.

In the loan calculator's click handler, every numeric field goes through StringUtils.parseAmount: loan amount, interest rate, extra payment, property tax, insurance, property price and the PMI percent. Only the loan-year field is treated differently. It is read as a string and replaced with "0" when empty. Most of these values are not money amounts. The rate and PMI are percents, the price is a base for a ratio, and tax and insurance are yearly figures divided by 12. Sending all of them through an amount parser ties the loan math to whatever that routine does with amount-style input. The same pattern shows up in InterestCalculator, CurrencyConverter, TaxVatGstCalculator, ExpenseSavingsFragmentList, ExpenseCategoryExpandableActivities and ChartNewMonthlyBalance.

My plan is to send each of these reads through StringUtils.parseDouble and leave the arithmetic alone. The tax and insurance still divide by 12. The PMI is still percent over 100, times loanAmount, over 12. The ratio check stays strictly above 0.8 with loanAmount no greater than propertyPrice. paymentValue still takes the payment plus the extra amount. One alternative is to keep parseAmount and adjust how it behaves. That would touch every caller at once, including places that really do parse money. So I'd rather switch the calculator call sites one by one to the general parser.

Empty input is the main thing to check. The extra-payment field is read in the else branch without any empty check here. So whether an empty field gives 0 or throws depends on the helper, and I need to confirm parseDouble treats blanks the same way parseAmount did. The later principalPayment read does guard with a trimmed-empty check, and so do the tax, insurance and PMI blocks. The loan amount and interest rate are parsed without a guard, inside the try. Any behaviour that changes there would show up through the catch, not as a wrong number. propertyPrice is trimmed before parsing and the other fields are not, so leading or trailing spaces are also worth checking.

Some of these strings do not come from the user. In CurrencyConverter the exchange rate comes from fetched text. In ExpenseSavingsFragmentList it comes from stored row values, and in the monthly balance chart from formatted y-values. If any of these carry grouping separators or currency symbols, the general parser may read them differently from the amount parser. Each of those sources needs a look before I assume the swap changes nothing. Since the list of callers is wider than the files I've named, I also need to find every remaining parseAmount use and decide on each one.

Each tax, insurance and PMI block also requires the advanced toggle to read "Basic". Nothing in the parsing touches that check, so the advanced fields still apply only while the section is open.

For tests, LoanTest goes through the repeating-loan flow, and I'll move it to a loan that exercises more of the math: 5000 at 6% over 24 payments. The expected monthly amount becomes 221.60, and property3 becomes "loan,5000,6". The list shows "4/24" after four paid cycles. The amortization table should have 24 rows, with first-month interest of 25.00 (5000 × 0.06 / 12). Because the rounded payment leaves a few cents, the last row's balance must still come out at 0.00, so the final payment has to clear the remainder. I'd also like a check that a blank extra-payment field still leaves the payment unchanged.